Several places in the codebase wrap values taken from already-typed lists and maps in casts that add nothing, such as casting a member fetched from the account's member list back to HouseholdMember. This noise makes the code harder to read. Remove these redundant casts without changing behaviour.

In EditListToDo, when there is no intent owner and no existing list, the owner id defaults to the first entry of getMembers(true). The same fallback applies when the stored id no longer matches a member. In both places the code casts that entry to HouseholdMember before calling getId(). The cast only makes sense if getMembers returns a raw or untyped list. I expect it returns a list of HouseholdMember, since getMember already hands back a HouseholdMember directly, but I need to confirm that before dropping the cast so it still compiles.

The same kind of cleanup is going into the calendar search adapter, where lookups in mRowTypeMap, mDayMap and mItemMap and the attendee access in isForAllMembers carry casts of the same sort. Removing a cast only changes the compiled types, not runtime behaviour. The empty-list caveat stays true: if there are no members, get(0) still throws. A compile is the real check here. Any existing owner-fallback test should keep passing unchanged.